FileHelper has a few spots with needless indirection: a temporary variable holding the download folder path, a redundant toString() on a file name that is already a String, and an output stream stored in a local only to be used once. Tidy these up so the helper reads cleanly, with no change in behavior.

In checkExistingFiles, the download path from Constants.PACKAGE_DOWNLOAD goes into a local called folder, and that local is used only once to build the File. I can pass the constant straight to the File constructor. Inside the loop, it.name is already a String, so calling toString() on it does nothing. Dropping it leaves the contains check unchanged. The match still uses the title with spaces turned into underscores and lowercased, and it still requires a non-null, non-empty listFiles(). In the MediaStore write path, resolver.openOutputStream(it) is assigned to open and then used once with ?.use. Chaining the call directly keeps the same null handling, and use still closes the stream.

This is a readability cleanup only. I am leaving the existing mods!! and the rest of the control flow as they are. A test should confirm that checkExistingFiles still returns true for a matching non-empty subfolder and false otherwise, and that the write still produces the downloaded file.